The example's start entry point can only run the "php" mode. There is no way to bring up several simulated servers in one pod, each with its distributed cache joined to the cluster. There is also no way to watch a value written on one server being read back on another. I want a "cluster" mode that takes server ids, each optionally with a port, and boots them as one pod. It should put a value on the last server, get it on the first, and print both results. The pod boot should also be reusable by the cluster cache tests, so they don't each rebuild the topology.

Right now `main` looks at the first argument and, if it is "php", prints the result of `php(rest)`. Any other mode is ignored. Nothing here builds a cloud topology or creates `Resin` instances. So the new cluster cache engine has nowhere to run end to end, and `ClusterCacheTest` needs some way to stand up a pod of five servers. I'll add a `cluster` branch next to the `php` one, backed by a public pod-booting method that the test can call directly.

The topology must be identical on every server, so I'll build one `Consumer<CloudSystem>` layout and hand it to every `Resin`. The layout adds cluster "app" with pod "a". Each argument becomes a static server on 127.0.0.1. An argument is either "id" or "id:port", and without a port it gets 6800 plus its position. My doc comment will say indexes 0 to 2 are the triad. That probably follows from the pod's static server order, which is worth confirming.

Each server needs its own `ClusterCacheEngine`, and `createAndAddService` reads `NetworkClusterSystem.getCurrent()` and calls `preCreate`. So the creation must run inside that server's system via `getResinSystem().run(...)`, not in the caller's context. Inside the same call I'll tell the server's cache store about the cluster with `setCluster(engine.getLocalProxy(), getSelfServer().getIndex())`. I create every server first and start them only afterwards, in order. On start, a triad server launches its startup sync with its triad peers. Booting each one fully before defining the next would probably leave that sync with nobody to talk to.

In the demo the key and cache are hashes of fixed UTF-8 strings, and the writer is the last server. With four or more ids that is a non-triad server, so the put has to travel to the triad. The read on the first server may come back null, and I print "null" rather than failing. I'll print the writer, the version from the `MnodeUpdate`, the reader and the value.

Two things sit alongside this. In `CacheMnodeActor`, the lease owner should be recorded by the key's primary triad server, `getPrimary()`. Right now it is decided by the owner's ordinal, which is wrong. The tests also need unique server ids per boot, because actor addresses like "cluster-cache-mnode@id" are global to the broker. They also have to stop every `Resin` afterwards.

The tests should pin down four things. Every server's mnode actor must be reachable, and the startup actor only on triad servers. The triad update must be complete everywhere after start. A put from server D must land on A, B and C with the same version, value hash and bytes. Finally, the lease must go to D's index on the key's primary and on D itself.